The India UPI business onboarding screen still declares its action bar with the project's own AppActionBar type and reaches the root view by casting the activity to ViewRootActivity. Neither reflects what the activity is: it extends BaseActivity, and getSupportActionBar returns the standard androidx ActionBar. Related screens are being moved off these intermediate types too. The onboarding activity should use the standard action bar type and read rootView through its own base class. Title setup, the terms-of-service footer and the CTA lookup must behave exactly as they do now.

In onCreate, the activity sets up the toolbar and stores getSupportActionBar() in a local of type AppActionBar. If that is non-null, it passes it to BusinessEventLoggerFactory.setTitle with a string resource. Later it looks up the terms footer TextEmojiLabel and the WaButtonWithLoader CTA from ((ViewRootActivity) this).rootView. Both are project-specific types sitting between the activity and what it really works with. The class extends BaseActivity, so I can take the rootView field from there. getSupportActionBar is the androidx one. The sibling activities (add UPI ID, my QR code) and SettingsHelpActivity are getting the same treatment, and that keeps them consistent.

I'll declare the local as androidx.appcompat.app.ActionBar, fully qualified as the sibling files do, and switch both rootView casts to BaseActivity. That makes the AppActionBar and ViewRootActivity imports unused, so they go. The other option would be to drop the casts completely and read rootView directly. I'm keeping the explicit BaseActivity cast so this matches the parallel edits and stays a narrow type-only change. The null check on the action bar stays, and the setTitle call and resource id don't change.

The main thing to check is that BusinessEventLoggerFactory.setTitle accepts the androidx ActionBar. If its parameter is still typed as AppActionBar, this won't compile. The QR code activity passes the same androidx type to it, so it probably already accepts it, but I still need to confirm. I also need to confirm that rootView is declared on BaseActivity or a class it inherits from, and is accessible here. There is no change in behaviour to test. A quick smoke test of onboarding should show the title, the ToS footer text, and that tosCta resolves without hitting throwUninitialized.